The exam list fragment tests read stored topics straight from the database on whatever thread the test runs on. That can break when the database refuses work on that thread. The test helper should read records off the calling thread and still hand back the loaded record.

The topic(id) helper in ExaminationListFragmentTest wraps ExamRepository().getDatabaseDao().loadRecordById(id) in a plain runBlocking. With no dispatcher, runBlocking runs the block on the thread that calls it. If that is the main thread, or if the DAO call does its query right there, the database layer may reject it or it may clash with the UI work the test drives. My guess is that this is what makes these assertions fragile. Passing Dispatchers.IO to runBlocking moves the query onto a background thread. The caller still blocks until the record arrives, so topic(id) keeps its synchronous shape, the !! still fails loudly when a record is missing, and no call site has to change.

I could mark the test functions suspend or add a coroutine test rule, but that reshapes every test for a one-line helper. MockExamTest reads report cards with the same pattern, and RecordsListFragmentTest saves answers and report cards that way, so both get the same IO dispatcher. This file needs the Dispatchers import. The existing tests, such as answersCountSaveAndMoveOn, already pin down the behaviour: topic(id) must return the stored record after the fragment saves an answer.